Every binding class reaches the shared mapper on DataBindingUtil through a field called `a`, a name that tells nobody what it holds. The field should carry a descriptive name, and every reference across the binding classes should follow it. That makes the "touch the mapper so DataBindingUtil is initialized" lines readable, and it keeps the project compiling once the field is named properly.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentAssistantTabBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. Comments in sibling classes explain the read: it makes DataBindingUtil load so its mapper is initialized before the call delegates with a null component. I am not changing that behaviour. I am only renaming the field to `sMapper` and pointing every reference at it. The name fits the static-field convention and says what the field is.

I could drop the unused local entirely, but that would remove the class-initialization touch the comments rely on, so the read stays. The same edit has to go through DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably other binding classes, and the declaration in DataBindingUtil itself needs a look. Any leftover reference to `a` breaks the build, so compiling is the main check. A test should inflate and bind each layout and confirm the returned binding is non-null.